The route items adapter no longer matches the route map activity it talks to. It still calls the activity's old point-fetching and change-notification methods, so the module will not build. Refreshing the list and moving or deleting a route stop should again pull the current points and tell the activity to redraw, as the stack listeners do.

Today `RouteItemsAdapter.refresh()` casts its context to `RouteMapActivity` and reads `getRoutePoints()`. The move-up handler, the move-down handler and the delete-confirm dialog each call `onRoutePointsChanged()` after `saveOrder()`. The activity's API has been reworked, so those calls probably no longer resolve. The stack-order listeners (`MoveUpClickListener`, `MoveDownClickListener`, `DeleteConfirmListener`) are switching from `reloadRoute()` to `toggleSortType()`. I want the adapter to use the same hook so every reorder path notifies the activity the same way. `refresh()` should read `getMapPoints()`, which `MapListViewFragment` also calls on the activity. I keep the existing cast and its comment, because the adapter still only works inside a `RouteMapActivity`.

What each path does before notifying stays as it is. The move handlers swap `orderedIds` entries and save inside a 1000 ms delayed runnable. Delete saves and then calls `loadOrder()`. The name `toggleSortType` is unclear for a "points changed" signal. I still need to check that it rebuilds the route from the saved order rather than only flipping a sort state; otherwise repeated moves could alternate the ordering. A test should move an item up, move another down and delete one. After each step the activity's route should reflect the persisted order, and `refresh()` should show the new points.